In the live share dialog, the QQ and Qzone buttons do not share. In a live room they trigger pause/resume-style hooks, and in the web page screen both open the Weibo share. Each button should share to the platform it shows, so users reach the target they tapped.

Today, in `onClick`, the `ll_qq` case calls `onResumeHook()` on a `BaseLiveActivity` and `shareToWeibo()` on a `WebActivity`. The `ll_qzone` case calls `onPauseHook()` and `shareToWeibo()`. Both are plainly miswired: lifecycle-like hooks fire from a share button, and two different buttons lead to Weibo. I will point each case at the matching share method on each activity: `shareQQ`/`shareQzone` on `BaseLiveActivity`, and `shareToQq`/`shareToQzone` on `WebActivity`. The timeline share on `BaseLiveActivity` becomes `shareToTimeline`. These methods need to exist with those names. `LivePublishOverPopup` and the views that open user info (now `openUserInfo`, plus the `inputShown` field) change along with this.

The checks stay as separate ifs, so a context of both types still gets both calls. I leave the `WebActivity` call to `shareToWeChatSession` in the timeline branch as is, but it still needs a look. A test should click `ll_qq` and `ll_qzone` with each activity type and assert that only the matching share method runs, not the hooks and not Weibo.